When loadHome is called again before an earlier call's background load finishes, the earlier caller's LiveData never receives a value, because the result is posted to whichever LiveData is newest. Each caller should get its own result, even when calls overlap.

Right now loadHome puts a new MutableLiveData in the homeItems field and returns it. The background thread fetches or reads the items, saves them when not local-only, and then calls homeItems.postValue. The lambda reads the field when it posts, not when the thread starts. If a second loadHome runs first, the field already points at the newer LiveData, so the first thread posts there. The first caller's LiveData stays empty forever, and the newer one may get two values.

The fix is to hold the freshly made LiveData in a final local, post to that local, and return it. I still assign the field so anything else that reads homeItems sees the latest load. I don't want a lock or cancelling earlier calls, because every caller should get its own answer. The test should call loadHome(false) twice in a row and check that awaiting the first result yields the same items as the second.